The meeting configuration interactor imports several types under misleading aliases. EmojiReaction is imported as NotificationState, and PauseState is imported as AudioRoute. As a result, signatures like observeAlerts and observeAudioRoute hide what they really return. Readers have to trace each alias to learn the real type. The interactor should refer to these types by their real names so its API reads honestly, the same cleanup the repository is getting.

Right now the interactor imports app.meeting.model2.EmojiReaction aliased as NotificationState and app.video3.PauseState aliased as AudioRoute. observeAlerts returns LiveData<NotificationState> from meetingRepository.getNotificationState(), and observeAudioRoute returns LiveData<AudioRoute> from meetingRepository.getAudioRoute(). These aliases suggest domain concepts that don't match the imported classes, which makes the code misleading. The repository is already dropping its own aliases and now declares getAudioRoute as LiveData<PauseState>. So I'll remove the two aliases here and spell out EmojiReaction and PauseState in both signatures.

The other option is to leave the aliases in place or rename the methods to match. I won't do either: method names are part of the interface contract, and renaming them would ripple through callers. Dropping the aliases is purely a source change, because Kotlin aliases are compile-time only, and the runtime types stay identical. I still need to check that the overridden interface declares these methods with compatible types. I also need to make sure no other import in this file already uses the bare names EmojiReaction or PauseState, which would cause a clash. A compile check is the real test. Beyond that, a simple test that observeAudioRoute passes through the repository's LiveData unchanged would confirm the behaviour.